The product detail screen's binding still asks its view model for total reviews through an accessor name the view model no longer offers. The model's getters were renamed, for example to reviews count, customers count, products count, address and name. Because of this, the binding and the other item and card bindings no longer compile against the model. They need to read the current getters so the review count, rating, price and quantity display as before.

In the product detail binding, the block that reads view model values calls viewModel.getTotalReviews() and passes the result through TextFormatter.wrapInPaddedParentheses for the count shown next to the rating. The model now offers getReviewsCount() instead. The card binding in the same effort moves to getCustomersCount(), getProductsCount() and getAddress(), and the list item binding moves to getName(), so this is a rename across all the bindings. The fix is to point each call at the new getter. I am keeping the local field viewModelTotalReviews and the long combined name viewModelTotalReviewsWrapInPaddedParenthesesTotalReviews as they are, because renaming them would mean touching every place that uses them for no change in behaviour. I will update the "read" comments so they name the getter that is actually called. The dirty-flag checks and the formatting calls stay as they are.

The return type of getReviewsCount() still needs a check against what wrapInPaddedParentheses accepts, because a nullable or boxed type could behave differently. I also need to look at whether the layout expressions and any remaining callers of the old name elsewhere are updated too. A test should bind a model with a known review count and check that the padded parenthesised text appears. It should also check what shows with a null count.